The shared button labels, icons and app bar titles used by the markdown click dispatcher, and by several other screens, come from stored composable lambdas whose owners do not match their use. Most sit on the chat parts file; a few sit on an old-keys holder. Callers that have nothing to do with chat depend on chat code to draw a "Cancel" button or a back icon. I want every one of these shared lambdas to come from a single common home. Each button, app bar and dropdown item must look and behave exactly as it does today.

The dispatcher class `MarkdownKt$$ExternalSyntheticLambda17` switches on a class id and, in each branch, checks `composer1.shouldExecute(i, z1)`. It then either builds a widget or calls `skipToGroupEnd`. The button branches load a `ComposableLambdaImpl` from a static field and pass it to `CardKt.IconButton` or `CardKt.TextButton` with the onClick. The app bar branches pass a static field as the title to `AppBarKt.TopAppBar_GHTll3U`, and build the navigation icon through `Expect_jvmKt.rememberComposableLambda` with a constant key and another dispatcher instance. In this file every such field is read from `ChatPartsKt`: the IconButton contents, the TextButton labels, the app bar titles, and the two content lambdas of the extended floating action button.

The problem is ownership, not behaviour. These lambdas are generic UI pieces that many screens share. Elsewhere, `ButtonsLambda`, `KeyActionsLambda8`, `ComposeSectionLambda`, the servers row actions, the paywall links and the mute dropdown reach into `ChatPartsKt` for the same kind of thing. The setup screen and the snippet views read from `ComposableSingletonsOldKeysKt`. So two unrelated holders hold the common pieces, and anything that wants a standard label is tied to the chat code. I plan to point every one of these reads at one holder, `ComposableSingletonsCommonKt`, and keep the field names exactly as they are now. Both spellings must stay intact: `_lambda$_678894125` and `lambda$2131809948` here, and `lambda$-987277774` in another file. Renaming or merging fields at the same time would make the move harder to check. Wrapping the old holders with forwarding fields would keep the split alive, so I prefer to change the call sites directly.

Everything around each field read stays as it is. Each branch must keep its own shouldExecute/skipToGroupEnd pairing; the comment on the first branch explains that dropping the else leaves the composer out of position. The TextButton calls keep 805306368 and 510, and the IconButton calls keep 1572864 and 62. The `rememberComposableLambda` keys (1980809210, -2071280498, 2071918282, -864884221, -450181989, -1653188090) and the nested ids 7, 12, 16, 20, 23 and 29 all stay the same. The extended floating action button is the trap. Its two stored lambdas come before onClick, so I swap only the owner and keep the argument order, with 54 as the last flag. The app bar that takes id 29 for its icon relies on the else branch, since 29 has no case of its own. That must stay true.

The new holder must expose every field referenced here with the same content and type. That covers the 26 distinct names in this file plus those the other callers use, such as `lambda$88011454` and `_lambda$_1694991079`. Whether `ChatPartsKt` and `ComposableSingletonsOldKeysKt` still need these fields for other readers is something I still need to check before removing anything from them. More files beyond the ones I've listed also read these holders, so I have to do a project-wide search.

One more detail worth keeping in mind is that two instances with the same id differ only in onClick. The content comes from a stored composable lambda rather than being rebuilt, so identity of the field matters more than its location. Moving it does not change recomposition, as long as it is still a single stable instance.

A test should render each dispatcher id and compare the result with the current output: the right label or icon, the right click handler, and the right app bar title and navigation icon. It should cover the floating action button's text, icon and click slots, plus the id 29 icon path. It should also confirm that every field resolves on the common holder, so a missing name fails quickly rather than at runtime.